The lifecycle-aware view holders each keep a private registry and override a getter to expose it. The player's media metadata is reached through a getter method. This is Java-style boilerplate. It should become idiomatic Kotlin property access across the view holders and their callers without changing behaviour.

At present, PodcastEpisodeHolder and the other lifecycle holders each declare a private LifecycleRegistry and then override getLifecycleRegistry() to return it to BaseLifeCycleViewHolder. The player exposes metadata through getMediaMetadata(). Callers such as the podcast holder's switchMap and the MiniPlayerFragment progress binding call that method. The base class and the player are probably being turned into Kotlin abstract or open properties. If so, each holder simply overrides the property directly with override val lifecycleRegistry. The separate private field and getter then go away, and the call sites read player.mediaMetadata.

Every subclass has to change together, because the abstract member changes shape. That covers PlayerViewHolder, PlayerItemViewHolder, DownloadsItemHolder and this holder. DownloadsItemHolder's doc comment still names the old getter and needs rewording. The registry is still created with this as owner at field initialisation, so the order in which the registry is set up relative to init blocks that set binding.lifecycleOwner stays as it is. Existing tests should still show holders moving through lifecycle states on attach and detach, and the cover image should still load when metadata emits.